The V1 newcomer check-in dialog is out of step with the rest of the check-in flow. It still goes through the old floating-service helper to bind and release the host activity and to decide whether check-in videos are disabled. Before the pre-check video, it cancels the reward video request instead of preparing it, so the reward ad is probably not ready when needed. The dialog should use the same shared bridge as its sibling dialogs for activity binding and video-blocked checks, and it should preload the reward video like the non-V1 dialog does.

Right now NewcomerCheckinDialogV1 uses FloatServiceUtil.get() in several places. It releases the activity when check-in is available, and it binds the activity in both onProgress callbacks and in startCheckinVideo when the check video is disabled. It also uses FloatServiceUtil.get().isDisabled() in getCheckVideoType to force -1. The related dialogs are moving to BaseWebBridge.getInstance(). NpYuanBaoRewardTempDialog, for example, now asks BaseWebBridge whether ads are blocked instead of asking AdManager. Leaving V1 on the old helper would split the bind and release state across two owners, so I'm moving all of these calls onto BaseWebBridge.

The more serious issue is in setupBeforeCheckVideo and in the path where beforeCheckVideoAd is null. Both call ServiceManager.getAdService().cancelRequest(rewardVideoAd) right after the reward request is built or just before the pre-check video is wired up. That is the opposite of what this point in the flow needs: the reward video should start loading so it is ready after the pre-check video or check-in. NewcomerCheckinDialog does the same job by calling load(rewardVideoAd) at the matching spots, so I'm aligning V1 with it. I'm not inventing a separate preload helper because the ad service's load already covers this, and the sibling dialog relies on it.

For getCheckVideoType, the bridge's video-specific check, isVideoBlocked, seems the right replacement for isDisabled. The -1 fallback and the use of rewardModel.checkVideoType otherwise stay the same. I'm keeping the video check separate from isAdBlocked because this method only decides the video type. Whether the two flags can disagree is worth a quick look in BaseWebBridge.

Edge cases: activityRef.get() can return null if the activity has gone. The old code passed that straight through, and so will the new code. That means BaseWebBridge's bindActivity and releaseActivity probably need to accept null the way FloatServiceUtil did, and I should check this. The ordering stays the same: release still happens before sendStatistics and startCheckin, and binding still happens in onProgress. The import swap from floatservice.FloatServiceUtil to bridge.BaseWebBridge should leave this file with no remaining references to the old helper.

A test should cover several things. Starting the check-in video with a reward request present should call load on the ad service and never cancelRequest, both when beforeCheckVideoAd is null and inside setupBeforeCheckVideo. Starting it with the check video disabled should bind the current activity through BaseWebBridge before requestCheckin(false, false, null). getCheckVideoType should return -1 exactly when isVideoBlocked is true and rewardModel.checkVideoType otherwise. The check-in-available path should release the activity through the bridge before starting check-in.